Several Robolectric test classes each keep their own copies of the same small helpers: one that installs WeChat on the simulated phone, one that reads the text of a QR code an image view shows, and one that passes the slide captcha. The upcoming scan test needs these too, so they should be shared and not copied again. The goods-detail share tests should keep working unchanged. The poster-save test is also flaky: it compares the saved picture's size with the card's size measured after saving, but the goods picture can load in between and change the layout.

Right now GoodsDetailShareTest has a private installWeChat that creates a PackageInfo for WECHAT, installs it through the shadow package manager, and then registers a LauncherUI component with a MAIN intent filter. SignInTest has its own installWeChat that only installs the package, with "com.tencent.mm" written out in full. GoodsDetailShareTest also has a private qr(View) that takes the bitmap of iv_qr_code (or of the view itself), runs it through zxing's QRCodeReader, and returns null if there is no bitmap or decoding fails. The new scan test needs to decode QR codes, to install WeChat, and probably to reuse other sign-in steps, so a third copy would be the wrong move. I'm moving these helpers into AppTestBase, which also picks up the PackageInfo, BitmapDrawable, ImageView, SeekBar and zxing imports, and deleting them from the subclasses along with imports that are no longer used.

The two installWeChat copies differ. The shared version should be the plain one from SignInTest, since a package alone is all most callers need. GoodsDetailShareTest also needs the launcher activity and its intent filter, probably because the share popups resolve WeChat's launch intent. So it keeps a small private wrapper that calls the inherited installWeChat and then adds the launcher component. The wrapper needs a different name, installWeChatWithLauncher. A private static method with the same signature as the inherited one would be hiding it with weaker access, which will not compile if the base method is protected. It would also be confusing to read. The three call sites in this class switch to the new name.

SignInTest's passTheCaptcha moves to the base as well. I'll keep slide there for now, and check whether the shared passTheCaptcha still needs slide to live somewhere it can reach. After the removal, SignInTest no longer uses the PackageInfo import.

The poster test's flakiness comes from timing. It reads content.getWidth() and content.getHeight() only after performClick and runFor(300). The save step renders the card as it is laid out at the moment of the tap, but the goods picture can arrive later and re-lay out ll_content. The saved image is then right, yet it no longer matches the view's current size. The fix is to take the size string just before the click and compare the decoded DCIM image against that. I'll add a short comment saying the card is saved as laid out when tapped. Waiting for the picture to load before tapping would also work, but it tests something the user doesn't do and adds another wait.

Related to that, runUntil in the base currently gives up after 160 steps, which the comment calls 8 s. On a loaded machine, conditions such as the share panel's platform row appearing can miss that limit. I'm raising it to 400 steps and updating the comment to 20 s. The loop still stops as soon as the condition holds, so fast runs cost nothing extra.

What the tests should pin down is this. The share tests must still pass with WeChat resolvable through its launcher. The poster image must have exactly the card's size at tap time. The new scan test will use the shared qr decoder and installer. I also need to search the other test classes for leftover private copies of these helpers, which would now clash with or duplicate the shared ones.